The text editor screen extends an opaque base class, f_2, and hides its action bar through an unclear call, f(). That makes the screen hard to read and maintain. It should build against the standard AppCompat activity and clearly hide the action bar. Several other grid and editor screens share this problem and should be brought in line the same way.

Right now ActivityText extends f_2, imported from d.b.c. In onCreate it sets a transparent window background and a full-screen layout, then calls getSupportActionBar().f() when an action bar exists. From how it is used, f_2 is probably meant to be the AppCompat activity base class and f() the action bar's hide, but neither name says that. Anyone reading the screen has to guess. I'd rather extend androidx.appcompat.app.AppCompatActivity directly and call hide(). Keeping a local alias would leave the same guessing in place.

Nothing else in the class should need to change. getSupportActionBar, getWindow and findViewById all come from the AppCompat base, and the null check on the action bar stays. The other grid and editor activities get the same swap so they all share one base class. I'm not sure whether anything still uses f_2 afterwards, so that needs a look before deciding its fate. To test it, I'd check that the text screen opens with no action bar and still returns "text_path" on save.